The folder list in the media server window misbehaves in several ways. Dragging files from the desktop across the list and out again deletes whatever entries are selected. Dropping several files at once refuses every file after the first one that is already covered. A path such as "C:\ab" is refused as if it lay inside a listed "C:\a", and the file chooser applies the same wrong rule. Removing an entry can leave an adjacent duplicate behind. The list should refuse only paths that really lie inside a listed entry and delete only on purpose.

At present dragExit always calls removeSelectedFolders. The list has drag enabled, so dragging one of its own entries out of it is meant to delete that entry. The trouble is that dragExit cannot tell that case apart from a user dragging files in from the file manager, passing over the list and moving on. Both trigger the removal. The drag's flavour is what separates them. A drag from the desktop carries DataFlavor.javaFileListFlavor, and the list's own entries do not. I check this in dragEnter, store the answer in a field, and in dragExit I remove the selection only when the drag did not carry a file list.

In drop, the exists flag is set once per drop, not once per dropped file. After the first file that is already covered, every later file in the same drop is treated as covered too. I reset the flag to false at the start of each file. The coverage test also needs fixing. Today it is a plain f.startsWith(entry), so a listed "C:\a" wrongly claims "C:\ab" and any folder whose name merely begins the same way. I want one shared rule, isInside, that requires the listed path followed by a separator as the prefix. If the listed path already ends with a separator, as a drive root like "C:\" does, I use it as it is, so a root still covers everything under it. The exact-equality check stays alongside the new rule. Matching stays case-sensitive, as it is now. ButtonActionListener applies the same check when the user picks a folder in the file chooser. Its comment says it follows the drop rule, so it must call the same helper.

removeSelectedFolders walks listModel and removes every entry that matches the path, ignoring case. After remove(x), the next element slides into index x, and the loop then steps past it. Two adjacent matches therefore leave one behind. Stepping x back after each removal fixes that.

The same method, and the two readers that run "Select * from AirStream_DB;" (the drives and files lists), never close the Statement they get from openStatement. I close it at the end of each with closeStatement. The readers only catch SQLException, and they leave rs unassigned on failure. I widen the catch to Exception and set rs to null there, so any failure, probably including a missing or broken statement, takes the same quiet path as before instead of escaping. Whether closeStatement copes with a null statement still needs checking. Once the catch is widened, the SQLException import is no longer used.

In ButtonActionListener, the loop that collects files adds the same entry once for every item in the list. It should add it once. This is a separate, small fix in the same area.

The tests should pin down the following. First, a drop of a folder inside a stored folder, together with an unrelated folder and a sibling whose name only begins like the stored one, gives exactly one "Already Selected" message naming the inner path. After it, the list holds the stored folder, the unrelated folder and the sibling. Second, a dragEnter carrying a file list followed by dragExit leaves a selected entry in place. Third, the same sequence with a string flavour removes it, and getFilePaths afterwards returns nothing. The test dropping a folder exactly as chosen should keep passing.